When I rename a fast access entry, the rename popup's title, its label and the prefilled text box show the entry's internal name instead of the name the user actually sees in the list. For default entries like "Favorites" this is confusing. The popup should refer to, and start from, the displayed name.

In the FastAccessList rename handler, the popup title from N_FAST_ACCESS_RENAME_POPUP_TITLE and the label from N_FAST_ACCESS_RENAME_POPUP_LABEL both have "{0}" replaced with fastAccItem.internalName. The Textbox nInput is also filled with internalName. For a default entry, the internal key probably differs from the label shown in the listcell, so the user is asked to rename something they don't recognise. The fix is to use fastAccItem.displayName in all three places. That way the wording and the starting text match what the list shows. I'm not changing which entry is identified, and the onOK handler that applies the new name still needs a look to confirm it uses internalName as the key.

The navigation test should select the "Favorites" entry and click Rename. It should then assert that the response contains "New name for \'Favorites\':", with the quotes escaped as they appear in the response. To find the entry, it needs a page helper that locates a fast access item's uuid by its listcell label.